The phone VOD page is moving to the view model's list of section items, where each section is a header plus a row of lighter card items (narrow or wide) rather than full home-row film records. The shared card row adapter only accepts the home-row film type, so it cannot show these section rows. The card row should show any VOD card by its id, title and cover, so the VOD page and the section page can both use it. Pressing a card should still open the right details page on each screen.

Today the `Cards` adapter inside `P2sfHLdc1Y` is a `ListAdapter<UiVodItem, Holder>`. Its diff callback compares items by `getId()` and contents by `equals`. The bind step reads only `getName()` and `getImageUrl()`, passing null to the image loader in place of an empty URL. A press passes the whole item to a `Consumer<UiVodItem>`. The section adapter `BtKpHb58Gr` puts this adapter in each row and calls `submitList(row.getCards())`. Once rows become `SectionItem`, whose cards are narrow or wide card items, that call no longer type-checks. The adapter never needs more than id, name and image URL, so typing it to `UiVodItem` is narrower than it has to be.

I'll widen `Cards` to a small shared interface, `VodCardItem`, with those three properties. `UiVodItem` implements it by marking `id`, `name` and `imageUrl` as overrides, and the new narrow and wide card data classes implement it too. The other option is a separate adapter for the section cards, but that would copy the same bind and diff code. The diff keeps `==` on the `int` id and `equals` for contents, which the data classes give me. One side effect: `Cards` is no longer tied to one concrete type, so every caller has to map the card back to something it can open. In this file the grid uses `screen.navigator.openDetails`, which still wants a `UiVodItem`, so I pass a lambda that casts the item. That cast holds only as long as this screen feeds home-row items, which I think it does because it subscribes to `screen.xKSLs4hPht().cards`. I still need to check that list's element type.

The VOD page's open handler looks the card up by id in `page.itemsById` and opens details from its attributes. That lookup has to find an entry for every id shown. A test should cover three things. `Cards` binds a narrow card and a `UiVodItem` the same way. The diff treats two items with equal ids as the same item. Pressing a card in this grid sends the original `UiVodItem` to `openDetails`.